The view graph that the layout modules run on is a class with an opaque name, Kk, and several of its accessors have opaque names too (g_50, g_54, e_19). Anyone reading the layout modules, the example or the tests cannot tell what the class is or what those calls return. The class and those accessors should get descriptive names, and their behaviour should stay the same.

Kk in app.connector.routing is the layout graph that also carries the per-edge view data and the set of selected nodes. AbstractLayoutAlgorithm stores it as the current graph, hands it out through getGraph, and takes it as a parameter in start, backupDataProvider and restoreDataProvider. PolylineEdgeRouter even names its local "mangledGraph". I'm renaming the class to LayoutViewGraph, which describes what it is. I'm also renaming g_50 to getEdgeView, g_54 to getLabelText and e_19 to selectedEdges, because those are its own view-specific methods. The inherited e.K.q accessors such as g_4, g_28 and g_20 keep their names. Renaming them would mean touching the base type, and that belongs to a separate and larger piece of work.

This is a pure rename, so every reference has to move with it. That covers the imports, fields and signatures here, the router's prepareGraph and restoreGraph (where I'll also call the local just "graph"), both selection providers, Example and ShuffleLayoutTest. I still need to search for any other callers of the old method names. Behaviour doesn't change, so the existing tests should pass once the types are updated. A compile plus the ShuffleLayoutTest run is the check that matters.